In the QR scanner screen, the helper types for opening and closing the camera and for the camera-permission dialog buttons live in a package with an unclear name, and their names have nothing to do with their jobs. One reads as an asset entity, the other as legacy database data. That makes the screen hard to follow and easy to break. Separately, on cameras whose focus mode is "auto", the repeating focus step does not run on the camera thread. So pausing, closing or losing the surface does not reliably cancel a pending focus. The scanner's helpers should have names and a package that describe what they do. The focus step should stop whenever the camera is released.

The activity does its camera work on a background handler, cameraHandler. openCameraIfReady posts an open task only when permissionGranted and surfaceAvailable are both set and camera is still null. onPause, onDestroy and onSurfaceTextureDestroyed each clear everything pending on cameraHandler with removeCallbacksAndMessages(null), then post a close task. The open and the close share one Runnable type that takes an integer: 1 opens the camera and 0 closes it. The permission dialogs use another shared listener type with kinds 0 to 3. The rationale dialog uses 1 for its positive button and 2 for its negative button. The denial dialog uses 0 for "go to settings" and 3 for "exit". Today these two types are imported from a package called H3 as AssetEntity and LegacyDatabaseData. Neither name matches what the type does. A reader has to open each class to find out that one is the camera task and the other handles the dialog buttons.

The functional problem is inside the open task. After it opens a camera whose focus mode is "auto", it posts a follow-up that triggers autofocus. Continuous focus modes focus by themselves and get no follow-up. That follow-up goes to activity.handler, not to cameraHandler. The teardown paths here only clear cameraHandler, so they never cancel a pending focus request. That request can then run on a different thread from the one that opens and closes the camera. It can touch a camera that is being closed, or one that has already been closed.

I'll move the helpers into a package named for the feature, app.share, and give the two misnamed ones real names: CameraOpenTask for the open/close runnable and ScanPermissionListener for the dialog buttons. CaptureClickListener already has a sensible name and only moves package. The integer kinds stay exactly as they are, because the activity passes the same numbers at every call site. Changing the kind encoding as well would mix a behaviour change into a rename. For focus, I'll post the follow-up to activity.cameraHandler. The focus runnable, ActivityRunnable kind 1, reads activity.camera and returns if it is null. It calls autoFocus, and its callback reposts itself after 2000 ms only while activity.camera is still the camera that just focused. It also catches RuntimeException, in case the camera was released or is busy between the post and the run.

Putting focus on cameraHandler means the existing removeCallbacksAndMessages(null) in onPause, onDestroy and onSurfaceTextureDestroyed also drops any pending focus repost. Those calls are already there, so no new cancellation code is needed. The identity check in the callback covers a callback that arrives after a close and reopen. The camera field now belongs to a new instance, so the loop stops instead of focusing the wrong device. In onDestroy, quitSafely lets the posted close run before the thread ends. Any repost that lands after that cannot run.

Other code probably still names the old H3 classes, such as manifests, keep rules, or other screens that reuse the listener. That needs a look, and so does whether activity.handler has any other users once focus no longer goes through it. The kind comments on the renamed classes should state the meaning of each number.

A test should check three things. First, with an "auto" focus camera, pausing the activity leaves no autofocus call after the close runs. Second, a camera with a continuous focus mode never gets a focus runnable. Third, each dialog button still maps to its action: settings, request permission, cancel, exit. A plain pause and resume should also reopen the camera through openCameraIfReady and nothing else.